When a device comes back online and a door-station call invite arrives in the offline batch, but the batch ends with an ordinary chat message, no incoming-call screen ever appears. The call is silently lost. Offline calls should still ring no matter what message closes the batch.

In the receive listener of RtcCallManager, a pending offline call is announced only inside the call-message path, when profile.getLeft() is 0 and hasPendingCall is set. If the last message in the batch is something else, such as a text message, the listener returns early. That happens either because getMessageType yields null or because the parsed status is null. Nothing ever fires onIncomingCall, so the pending call stays stuck in STANDBY.

I'll add a helper and call it from both early-return branches. It announces the call only when the profile is offline, no messages are left, a call is pending and status is still STANDBY. It mirrors the existing announce step: switch to INCOMING, report an error if callInfo is missing, notify the listener, and start the timeout check. Both places should clear hasPendingCall so the call can't ring twice. Both should also pass the stored extra rather than msg.getExtra(), because in the chat case there is no usable call message. While I'm here, the remote-user-left branch only compares ids and throws the result away, so I'll make a match end the call. The test should deliver an invite followed by a TextMessage with zero messages left, then assert that CallFromRTCActivity starts.